The account feed in FeedViewModel is still wired to an unclear paging type, n3.k_2, and the feed adapter derives from n3.l_2, so the feed sits outside AndroidX Paging. Move the feed's paging data and adapter to the standard Paging library types so the feed uses a maintained, recognizable API.

Today load() builds a u_2 holding n3.k_2<Status>. The refresh action sets the state to RUNNING, calls listsApi.getAccountStatuses(accountId), wraps the result in a new n3.k_2 and posts it, then sets the state to SUCCESS, or to FAILED with the error message. The consumer in the feed casts what it receives to n3.k_2 and passes it into the adapter through adapter.d.d, which is hard to follow. I want all of these to use PagingData and PagingDataAdapter. The list arrives fully loaded, so PagingData.from(statuses) is the simplest fit. A PagingSource would add paging that this endpoint probably does not need.

The type has to change in several places at once: Listing.pagedList and its constructor, FeedAdapter's superclass, PagingDataConsumer's cast, and submitData on the adapter's differ. Any other users of n3.k_2 or Listing still need a look. A test should check that a successful refresh emits PagingData holding the statuses in order and then SUCCESS, and that a failure gives FAILED with the message.